The Wi-Fi screen's data holder is hard to read and easy to break. Its setters carry phone and SIM names such as IMEI, ICCID and voicemail number, and its getters are single letters from a() to o(). The fragment therefore reads phoneInfo.c() for the SSID and phoneInfo.d() for the BSSID. Nobody can tell which row shows which value without opening the class. I want every field, setter and getter named for the Wi-Fi value it holds, and the fragment updated to match. Nothing on screen should change: the rows, their order, the hiding rules and the Wi-Fi-disabled prompt all stay the same.

Today WifiFragment receives a WifiConnectionInfo in onResult, which it calls phoneInfo. If the fragment is attached, it shows the Wi-Fi-disabled dialog only on the first applied update and only when a() is false. It then fills the list in populateItems, which clears items first. The connection rows appear only when c() is non-null and d() is not "-". The MAC row from b() sits between two such groups: SSID, BSSID, link speed, frequency (on Lollipop and newer), RSSI, public IP and local IP before it, and gateway, DNS 1 and 2, netmask, DHCP server and lease after it. The code works, but the names carry no meaning at all.

The cause is inside WifiConnectionInfo. Its fields and setters are named dualSim, imei, meid, iccid, imsi, phoneNumber, networkOperator and so on, which are telephony concepts with nothing to do with Wi-Fi. Its getters are one letter each. Only the doc comments on each getter record what the value really is. WifiProbe writes through the telephony setters, for example setIccid for the BSSID and setVoiceMailNumber for the frequency. The fragment reads through the letters. So the only way to check that a row is right is to follow each value through both classes.

I could add better doc comments or local variables in the fragment, but that leaves the letter getters and the wrong setter names in place for the next reader. Renaming is the real fix. The fields become wifiEnabled, macAddress, ssid, bssid, linkSpeed, signalStrength, publicIp, localIp, gateway, dns1, dns2, netmask, dhcpServer, dhcpLease, frequency and signalLevel. Getters and setters follow the usual isX, getX and setX style, and the class comment stops referring to the letters. In the fragment I also rename the phoneInfo parameter to wifiInfo, including in the comment that mentions it, so nothing there still suggests phone data.

The risk is a mispairing. Almost every value is a String, so swapping, say, gateway and DNS 1 would still compile and would silently show the wrong value under the wrong label. I will derive the mapping from what WifiProbe stores, not from the letters. setNetworkOperatorName holds the public IP, including the "waiting" placeholder, so it backs g(). setSimOperator is the local IP and backs h(), setCallState is the DHCP lease and backs n(), and setVoiceMailNumber is the frequency and backs o(). setNetworkOperator holds the signal-level percentage, which has no getter and stays unshown. It becomes setSignalLevel with no reader added.

Other code has to move with this. WifiProbe's connected and disconnected branches both need the new setters. The fetchPublicIp path probably writes the public IP through the old setNetworkOperatorName and needs a look. Any other caller of the old accessors also needs a look. The disconnected branch sets the SSID to "-", not null. The fragment's check still hides the connection rows in that case because the BSSID is "-", and I must keep that condition exactly as it is.

A test should pin each setter to its matching getter on WifiConnectionInfo, since that is where a mispairing would hide. For the fragment, a connected result should produce the rows in the same order with the same values as before. A result with BSSID "-" should produce only the MAC row. A first update with Wi-Fi disabled should offer the prompt once, and a later disabled update should not offer it again.